Several screens and list adapters set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments have grown up to explain it. In StarOrderDetailActivity's data-loaded branch, and in the related activities and adapters, the code should state its intent with Android's named visibility values. Behaviour must not change.

When StarOrderDetailActivity receives a non-null digitalCollectionBean, it shows cons_star_poster, tv_sure, tv_update and cons_star_info by calling setVisibility(0). An existing comment explains that 0 means View.VISIBLE. The same pattern appears elsewhere. StarSubmitOrderActivity and InviteFriendsActivity use 0, ExchangeDetailsFragment uses 0 and 8, and PlayStarListAdapter1 also uses 4 to hide the count and limit-name labels. Raw integers hide meaning, and it is easy to confuse GONE with INVISIBLE. I am swapping each literal for the constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8.

I am not adding a helper such as a show/hide extension. That would add indirection across many files for what is only a readability fix, and direct constants keep each call site obvious. The values are identical, so the compiled behaviour should not change. The only other work is adding an android.view.View import wherever it is missing, as in AddressManagerAdapter and PlayStarListAdapter1. Any file not yet touched needs a check for the import. No new test is needed beyond confirming that the project builds and that the screens toggle as before.